When labels are cleared from a LabelGroup that has a tag manager set, some OnionLabel children survive. Adjacent labels get skipped, so stale labels stay on screen. Clearing should remove every OnionLabel child, with no leftovers, whatever order the labels are in.

In clearLabel and in the later loop of the method that also detaches each label's listener, I walk the children from index 0 up to getChildCount() and call removeView on each OnionLabel when tagManager is non-null. Removing a child shifts every later child down one index, but i still increments. So the label that slides into the freed slot is never visited. With two OnionLabels side by side, the second one stays. The loop bound also shrinks as I go, which hides the problem instead of failing loudly.

Iterating from getChildCount() - 1 down to 0 fixes this with the smallest change. Removing index i only affects higher indices, and I have already visited those. Non-label children stay where they are and are still skipped. I prefer this over collecting children into a separate list first. A test should add several consecutive OnionLabels mixed with a plain View, clear them, and assert that only the plain View remains.